The input dialog composable reaches into Compose companion objects through bare field names such as `Composer.Companion.a`, `Modifier.Companion.b` and several single-letter `ComposeUiNode.Companion` members. These do not line up with the accessor-style API that the other screens in this set (message detail, cookie list, chip) are moving to. The dialog should reference the empty-slot marker, the empty modifier and the layout-node setters through the same public API, so it builds against it. Its behaviour must not change: typed text survives recomposition, and the add and dismiss actions follow callback changes.

The dialog keeps its input as a remembered `MutableState<String>`. It builds that state only when the slot's remembered value equals the composer's empty marker, which it currently reads as the field `Composer.Companion.a`. The same check guards the `TextUpdater`. It also guards the `AddAction` and `DismissAction` instances, and those two are rebuilt as well when `callbackChanged` is set. The column that holds the description, spacer and text field gets its modifier from `Modifier.Companion.b`. Its measure policy comes from `ColumnKt.a(Arrangement.c, Alignment.Companion.k, …)`, and its node constructor and setters come from `ComposeUiNode.Companion.b_5`, `.e`, `.d_4` and `.f`.

Those members are plain fields with names that mean nothing. The sibling files are being moved to getter calls such as `getEmpty()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. For the modifier they now use `Modifier.Companion` itself, since that companion object already is the empty modifier. If this file keeps the old fields, it probably stops resolving against that API. The whole set has to agree.

I take the getter form, not some other field alias, because Kotlin companion properties are reached from Java through getters, and the other files have already settled on that. I also follow the helpers those files use. The setters go through `a0.o_2.c0`, which this file already calls, and materializing goes through `b50.b_2.g`, also already called here, now with an `r0.o2_2` updater in place of `SkippableUpdater`. The meaning of `r0.o2_2` and `e0.l_2` is unclear from the names. I match them because the message detail screen makes the same `r0.o2_2` swap, not because the names explain anything. In this file I type the materializer as `Function3`, as the cookie list does. Whether `b50.b_2.g` accepts that type needs a look when I build. I also route the measure policy through `e0.l_2.a` and read the alignment with `Alignment.Companion.getK()`. What that alignment means should be checked rather than assumed.

The delicate part is the empty-marker comparison. It is an identity check (`==`) on whatever the composer hands back from `rememberedValue()`. If `getEmpty()` returned a different object than the composer stores, every check would fail the opposite way. The dialog would never build its state, and the add and dismiss actions would be created only when `callbackChanged` is set. So all four sites have to switch together, and they must use exactly the accessor the runtime uses. The `callbackChanged` part of the add and dismiss conditions stays as it is. Only the sentinel side changes.

Nothing else in the dialog's logic should move. The applier guard, the `useNode` branch, the key-hash condition (`getInserting()` or a mismatched remembered value) and the 14.0f spacer stay the same. The other screens' remaining field references still need the same treatment, along with any files not yet converted. Leftover uses of `Composer.Companion.a` or `Modifier.Companion.b` elsewhere should be searched for.

A test should open the dialog, type text, force a recomposition, and check that the text is still there. That proves the remembered state is found, not recreated. It should then swap the add and dismiss callbacks and check that clicks reach the new ones. With the callbacks unchanged, it should check that the stored actions are reused. Finally it should confirm that the column still lays out the description, spacer and field in order.